In the trend chart view, when no tick data has arrived yet, the data pointer stays at the device's current clock time, even though a quote time is available from the real-time quote. On devices whose clock differs from the market time, the pointer lands in the wrong place. The pointer should follow the quote time whenever there is one, whether or not ticks exist.

Right now quotetime comes from DateTool.getNextPointMinute(realData.quoetime). Inside the non-empty check, it is parsed into year, month, day, hour and minute, and cal0 is built from those values. That parsing only happens inside the branch where tickData is non-null and non-empty. In that branch quotetime may first be replaced by the last tick's datetime. The comment states the result plainly: with no ticks, cal0 stays at the device's current time, and the quote time is ignored. That is the bug. The quote time is already known, but it is thrown away when there are no ticks.

The fix is to move the parsing and the building of cal0 out of the tickData branch, so it runs under the non-empty check alone. That branch still only adjusts quotetime first. Keeping the adjustment separate means the rule that the pointer never moves before the last received tick still holds. The stale comment line about device time must go. Parsing assumes the yyyyMMddHHmm format. If a string is shorter than 12 characters, substring will throw. This was already a risk before the move, but now it applies to more cases.

A test should cover a quote with no ticks and check that cal0 equals the next-minute quote time. A second test should cover ticks present and check that the existing behaviour still holds.